The recipe menu detail view model sends three requests: start cooking a recipe, fetch the cooking recipe list, and fetch recipe details. Each chains single-letter calls (d, q, g, o) with an rxutil RxSchedulers helper, which makes the threading and subscription hard to read or check. The project is moving its recipe screens off that helper and onto standard RxJava/RxAndroid calls. This view model should use the usual named operators and standard Android schedulers, like the kitchen variant and the other recipe view models. Loading-dialog handling and the error and success callbacks must stay as they are.

Right now each request in MenuDetailListViewModel (setRecipeCookStart, getCookingRecipeList, getRecipeDetail) is built the same way. It passes activity.noDismissdialogLoad to d, calls q and g each with RxSchedulers.ioMain(), and ends with o on a CustomDisposableForDatabinding subclass that overrides onError and the success path. From the chain's shape, d is probably the subscribe hook, q and g set the two schedulers, and o subscribes the observer. The names are unclear, and ioMain() goes through an rxutil helper that the sibling files are also dropping. So the scheduling is set by a wrapper nobody reads, not by the pipeline itself.

My plan is to change only the names and the scheduler source. I'll use doOnSubscribe with the same loading-dialog object, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribeWith for the same anonymous CustomDisposableForDatabinding. That matches KitchenMenuDetailListViewModel, MenuDetailViewModel and KtichenLoveViewModel, which keeps the recipe screens consistent. I'm not adding a shared helper, because the aim is to drop the indirection, not move it somewhere else. I'm also not touching the observer bodies, the map building with familyId, the LogUtil line, or the showDialog call that runs before getRecipeDetail.

A few things need checking before I trust the chain. noDismissdialogLoad has to type-check as the consumer doOnSubscribe expects, and subscribeWith's return value must work wherever the result of o was used, if it was used at all. Passing mainThread to subscribeOn means the subscription itself happens on the main thread. I still need to look at how the service's call adapter is set up to know where the request actually runs, and I won't assume it. observeOn mainThread keeps the callbacks on the main thread, which the observers need because they touch the activity and the dialog. I'm swapping the rxutil import for the AndroidSchedulers import, and I need to check that nothing else in this file still uses RxSchedulers.

For verification, each of the three calls should still show the no-dismiss dialog on subscribe and hide it through the observer on success and on error. onError should still reach super.onError. The callbacks should run on the main thread. A test with a stubbed SmartRecipesService that returns a success, then an error, for each endpoint would pin down the dialog lifecycle and callback thread. The same check applies to the kitchen variant changed alongside this file.